Our GraphQL response adapters decide whether to read a fragment by checking the object's "__typename" against a type condition. That check currently goes through an unclearly named helper, `c_2`, imported from the `com.bumptech.glide` package. This ties GraphQL parsing to an unrelated image-loading library and hides what the calls mean. The adapters should use Apollo's own type-condition API instead. Fragment parsing must behave exactly as before.

The job-application metadata adapter reads "__typename" and throws if it is missing. It then tests two independent type conditions, BasicJobApplicationMetadata and MarketplaceJobApplicationMetadata. `c_2.v(name)` builds each condition, and `c_2.q(condition, variables, typename, context)` evaluates it. On a match the reader is rewound and the matching fragment adapter reads the same object again. Since the checks are separate, a type that matches neither leaves both fragments null. None of that logic is wrong. The problem is only the dependency: a GraphQL adapter should not reach into the glide package for something Apollo already provides.

I'll build conditions with Apollo's `possibleTypes(...)` and test them with the `evaluate` extension. I'll keep the same argument order (variables, typename, adapter context) and pass `null` for the trailing parameter that evaluate also takes. I'm not writing a local helper, because the Apollo functions already express this directly and the `c_2` import should go away entirely. The rewind calls, the two separate checks and the missing-typename error all stay as they are.

The same `c_2` pattern appears in several sibling adapters, so each of them gets the same swap of imports and calls. I still need to search the project for any remaining `c_2` references before treating the old helper as unused. Tests for this adapter should cover:
- a typename matching only the basic condition;
- a typename matching only the marketplace condition;
- a typename matching neither, where both fragments stay null;
- a missing "__typename", which should still throw "__typename was not found".